Blocks with custom models handle being broken in their own way, separate from the mod's other blocks. Because of that, they cannot use the shared drop rules where a block picks its own drops and an optional extra drop. They should break and drop the same way as every other mod block.

BlockCustomModel extends Block directly and overrides func_180657_a, the harvest hook. That override awards the block's mined stat, adds 0.005F exhaustion to the player, and then calls func_220054_a, which spawns the normal drops. The shared drop logic lives in BaseBlock. Its func_180657_a spawns the stacks from getItemsDrop, plus getStackAddDrop, but only on the server and only for non-creative players. Since this class bypasses BaseBlock, custom-model blocks cannot override those hooks. Copying the logic here would make two paths to keep in sync. So I rebase the class on BaseBlock and delete the local override, and the inherited one takes over.

Some things need a check. BaseBlock's hook does not award the stat or add exhaustion, so breaking these blocks no longer does either. I need to decide whether that is acceptable. The default drop is now one stack of the block itself, not the normal drops from func_220054_a. The extra drop defaults to an empty stack, and I should confirm that func_180635_a ignores empty stacks. The constructor must match BaseBlock's Properties constructor. Imports of Stats and similar probably become unused. A test should show that a survival player breaking the block on the server gets exactly one item of the block. It should also show that a creative player, or the client side, spawns nothing.